Several activities and dialogs still cast the result of findViewById explicitly, for example (WebView) or (TextView). The casts are redundant and the IDE flags each one. Clean them up across the web, title-bar and dialog code so the view lookups read plainly and stop drawing warnings.

In BaseWebActivity.initWebView, the webview_base, tv_page_not_found and fl_web_base_bottom lookups each carry a cast to WebView, TextView or FrameLayout. The same pattern shows up in BaseTitleActivity's title-bar, loading and dialog views, in VersionUpdateDialog, UploadingDialog and MyWebActivity. Some of these lookups already go uncast, like mTitleBarView and mRightMenuView, so the project probably compiles against an SDK where findViewById is generic. The target type is then inferred from the field or local it is assigned to, and the cast adds nothing.

I drop only the cast and keep every assignment target as it is. That way each field's declared type decides the inferred type, and runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. Null returns are unaffected, so MyWebActivity's null check on backButton still applies. I would rather not add a binding library or helper for what is a cosmetic cleanup. A test isn't really needed beyond confirming the build compiles and these screens still inflate and bind their views.